The editor toolbar click listener no longer lines up with the rest of the OCR screen. It still imports in-house helpers: app.activity.PickVisualMediaContracts, app.util.FragmentUtils and app.util.ToastUtils. Neighbouring code now imports util.ToastUtils. Tapping the image button should still open the system photo picker limited to images. Tapping the link button should still open the link dialog on the hosting text-recognition fragment. The file needs to build against the current project layout.

Right now the image action builds an empty PickVisualMediaRequest and then sets mediaType to PickVisualMediaContracts.ImageOnly. That is an app-side wrapper, and the request's media type is probably not meant to be set from outside. The link action casts FragmentUtils.getHostFragment(container) to TextRecognizeFragment to reach its childFragmentManager. Toasts go through app.util.ToastUtils. Other OCR files and the new fragment import util.ToastUtils, so this file should use the same package. The wrappers only duplicate what androidx already offers.

Rather than keep the wrappers alive, I'll use the library directly. I'll pass ActivityResultContracts.PickVisualMedia.ImageOnly to the PickVisualMediaRequest constructor. I'll import FragmentManager.findFragment under the alias getHostFragment and call it with TextRecognizeFragment as the type argument, so the call site keeps reading the same. That lookup still fails with an exception if container has no fragment attached, or if the host is some other fragment. The existing comment about the cast throwing stays roughly true, although it is now a generic return rather than an explicit cast.

I still need to confirm that container is a View, because findFragment expects one. I also need to confirm that util.ToastUtils has the calls this file makes. A test should check two things. The launched request asks for images only. Opening the link dialog a second time while the tagged one is showing does not add another.